When a parent signs in, the home screen's drawer shows a "change student" area, but tapping it does nothing. A parent with more than one child cannot choose which child the home screen shows, and cannot reach the screen for linking another student from there. Tapping that area should open the parent's list of children. Picking a child should close the list and reload the home tabs for that child. The list should also offer a way to search for and link a new student. Without this, parents with several children are stuck viewing only one of them.

Today, the session observer in HomeActivity fills the drawer. It sets a LinearLayoutManager and a DrawerOptionsAdapter built from the organisation details, then hands those details to filterAppSharing. Nothing is attached to `binding.commonDrawer.changeStudentLayout`, so the view is inert. The session result can carry a ParentLoginDetails, which holds the parent's `children` as StudentBaseModel items. Nothing in the activity reads that list, so the drawer can never offer it. That gap is the whole problem.

I will set the click listener inside the same session observer rather than in onCreate, because that is where the loaded user details are available. Each emission then rebinds the listener to the latest children. I cast `result.data` with `as?` to ParentLoginDetails. For a tutor, the cast yields null and the dialog simply gets no list, which avoids adding a separate parent branch in this shared activity. The parent home screen probably inherits this shell, but that still needs a look.

For the picker itself, I am reusing StudentListDialog and StudentSelectionListener instead of building rows into the drawer. They already present a student list, and they take a second callback that I can point at SearchStudentActivity for linking a new student. I pass the children as a parcelable array list under "param_list". I still need to confirm that this is the key the dialog reads. I show the dialog under StudentListDialog.getTagName() so it can be found by tag later.

The order inside the selection handler matters. I call `viewModel.setSelectedTab` with the chosen studentId first, then dismiss, then call `fetchBottomTabs`, so the fetch runs for the newly selected child and not the previous one. The studentId is nullable, so I fall back to -1. A child without an id is unlikely, but I will not crash on one. Inside the `apply` block, `dismiss()` resolves to the dialog's own dismiss, which is what I want. The start of SearchStudentActivity has to name `this@HomeActivity` explicitly, because the receiver there is the dialog. I will also update the class comment to say that a parent picks the viewed child from the drawer.

The test should sign in as a parent with two children, open the parent home screen, and tap the change-student area. It should then find the dialog by its tag. The list should hold three rows: the two children plus what is probably the add-student entry. The second row should read "Ravi". Tapping it should leave the backend holding 32 as the stored selection, remove the dialog, and show the two tabs the test serves. To support this, the test's sign-in helper has to accept arbitrary user details, not only the fixed tutor.